On Android 12 and later (API 31+), geofence transitions no longer reach the geofence handling service the way they should. The pending intent given to Play services must let it add the transition details. Geofence enter and exit events should work again on these devices.

Right now, for SDK_INT 31 and above, mGeofencePendingIntent is built with PendingIntent.getService using FLAG_IMMUTABLE. The comment says this flag was picked only because API 31 requires a mutability flag. But Play services does not just fire this intent. It fills the geofencing event (transition type, triggering geofences) into it as extras. An immutable PendingIntent ignores those fill-ins, so the service probably gets an intent with no usable event data. Below API 31 the code uses FLAG_UPDATE_CURRENT, and that path stays as it is.

The fix is to use FLAG_MUTABLE on the API 31+ path and rewrite the comment to say why mutability is required, so nobody changes it back to the "safer-looking" flag. I could also combine it with FLAG_UPDATE_CURRENT, but the older branch sets that separately, and I am only changing the mutability choice here. A test should run on an API 31+ device or emulator and check that a triggered geofence gives the service a parsable event with the right transition.